AppUpdateService carries small bits of noise that make it harder to read. One is a throwaway local copy of isDownloading in startDownload. Another is a notification builder stored in a variable only to be returned on the next line. The service should read cleanly and behave exactly as before.

In startDownload, the guard first copies isDownloading into a mutable local, isDownloading1. It then checks that local together with an empty info.URL. The copy is never written to or used again, so it only adds an oddly named var. The notification-building method has the same problem: it assigns the NotificationCompat.Builder chain to builder and returns it after a blank line. Checking the field directly and returning the chain itself gives the same results with less to read. This is part of a wider naming and tidy-up pass, and BrowserActivity gets similar treatment.

Behaviour must not change. The early return still fires on an empty URL or while a download is running, and the builder keeps the same channel, ticker, title, sound and priority settings. The guard reads isDownloading at most once, but unlike the local copy it skips the read when info.URL is empty, because || short-circuits. There is no new logic, so the existing update-flow tests are enough. At most, one check should confirm a second startDownload call is ignored while a download is in progress.